On the loyalty trail map, tapping a marker's info window does nothing. The code that should react to a tapped site marker exists, but the map never calls it. Tapping a site's info window should run that handling, the same way cluster item clicks are handled, so users can act on a stamp site from the map.

TaggedDelegate is a multi-role delegate: `kind` decides what `payload` holds. Among its roles is a marker handler, `onMarkerClick(Marker)`, declared through our own RewardsCallback interface. Inside it, kind 5 handles cluster item clicks, and every other kind looks up the marker in a trail map view. The Google Map only delivers info-window taps to a GoogleMap.OnInfoWindowClickListener, so a method on an app interface is never reached from a tap. That is probably why nothing happens. I'll make TaggedDelegate implement OnInfoWindowClickListener in place of RewardsCallback and rename the method to `onInfoWindowClick`, keeping the body unchanged. The RewardsCallback import then goes. I still need to check what else references RewardsCallback, or calls `onMarkerClick` on this class, before relying on that.

Implementing the interface alone is not enough; the map has to be told about the listener. TrailMapUpdater calls `map.clear()` on each update, so I'll register `loyaltyTrailMapView.trailCallback` with `setOnInfoWindowClickListener` right after that call. The registration then happens on every update alongside the markers. A test should pin down two things: tapping a trail site's info window reaches the trail-map lookup for non-5 kinds, and kind 5 still takes the cluster-item branch.